The start-up tests in StartJobsTest carry labels like j1_, j2_, j2_j3_, j3_ and j4_ in their method names, and the class comment repeats them as "J1 start, J2 log in…". Those numbers mean nothing to someone opening the file. They tie the names to an outside numbering that the test results don't explain, and they make the names noisier. The method names and the class comment should describe the behaviour being checked in plain words, so that a failing test name says what broke without needing a key. Behaviour and assertions stay the same.

Right now every test method in StartJobsTest starts with a job code. There is j1_ for welcome-screen start-up, j2_ for login, j3_ for registration and j4_ for WeChat/QQ login. One test, j2_j3_wrongCodeAndRegisteredMobileAreRefused, carries two codes because it covers both. The class Javadoc lays out the same numbering. The rest of each name already describes the behaviour: startWithoutUserGoesToLogin, unregisteredMobileGoesToRegister, qqLoginFromUnionDialogGoesToBinding. So the prefix adds nothing a reader can act on.

The problem is readability, not correctness. A report that shows j2_emptyOrShortMobileShowsMessageAndSendsNothing makes the reader wonder what "j2" is. The codes also set up a grouping scheme that has to be kept in step with whatever list they came from. The combined j2_j3_ prefix shows the scheme already strains when one test spans two areas.

The simplest fix is to drop the prefix and keep the descriptive tail as it is. One alternative is to swap the numbers for words, such as start_, login_, register_, thirdParty_. Another is to split the file into one test class per job. Both would keep the grouping, but they add churn for little gain. The tests already sit in order by area, and the class comment can list the areas in words: "Start, log in, register, WeChat/QQ login, through the app's own screens." That keeps the summary without the codes.

Edge cases are few. After stripping, every name must stay unique within the class. The tails I'm keeping look distinct, but I'll compile to be sure. The newer-version test keeps the word "Updata" because it refers to the app's dialog of that name, and renaming the dialog is out of scope. JUnit 4 finds tests through @Test, not by name prefix, so the runner still picks up every method.

Other places may use these names and need the same treatment. The sibling job test classes probably use the same j-number prefixes and comments, so I'll apply the same rule there for consistency. I also need to search for references to the old method names, such as run configurations, CI filters or docs that mention something like "j2_", and update them. The J1–J4 numbering may also live in a README or test plan. If it does, that text should either stop using it or say that the test names no longer carry it.

No new test is needed, since nothing about behaviour changes. What I check is that the suite still compiles and every renamed method still runs and passes. The test count should match before and after, which confirms that no method was lost or duplicated in the rename.